When the lone-work start screen gets OnStart and then OnStop, the location tracking launched on the io dispatcher can keep running, or start after the stop, because stopping runs right away on the caller's thread while the start is still pending in the background. Stopping the screen should reliably end location tracking so the device is not tracked after the user leaves.

Today OnStart fires `viewModelScope.launch(dispatchersProvider.io)` and calls `locationTask.startLocationTracking()` inside it. Nothing keeps the returned coroutine. OnStop calls `locationTask.stopLocationTracking()` directly on the caller's thread. If OnStop comes before the io coroutine has run, the stop happens first and the start follows, so tracking stays on. If `startLocationTracking` suspends for a long time, the coroutine also lives on after the stop. Since nothing holds the launch, there is no way to cancel it.

I'll keep the `Job` from the OnStart launch in a property. On OnStop I cancel it and set it to null, then still call `stopLocationTracking()` to tear down anything that already started. I prefer this to running the stop on io as well, because dispatch order alone doesn't stop a start that is pending or suspended. Cancellation only takes effect at a suspension point, so a start that is already inside non-suspending code may still finish. The stop call after it covers that case. A repeated OnStart without a stop replaces the job reference. Tests should check that OnStop right after OnStart leaves tracking off, and that OnStop with no job does not crash.